When a rider opens the on-demand Paytm QR for an order at the gate and cancels before the customer pays, the app should return to that same order detail screen. The order should stay at "reachedgate" locally, and the server should record the payment as CANCELLED. Otherwise the rider is stuck or the order's state is left wrong.

The flow starts with a cash-on-delivery order with show_paytm_ondemand turned on. The rider reaches the gate on the DominoOrderDetailFragment, taps the pll option and swipes slide_act. This opens PaytmQrCodeFragment. The cancel button there, paytmQrCancelBtn, has to undo the step cleanly. The same detail fragment instance should come back rather than a new screen. The local status for the reference number must not move past reachedgate. The server also has to be told the payment was cancelled, so a later status poll does not treat the QR as still pending. I still need to check how the QR fragment handles cancel today, both its navigation and whether it calls the backend. Those parts probably need work alongside this.

I pin this down with a test in OrderFlowTest using REF2001. It asserts three things: waitForScreen returns the identical detail fragment, localStatus is still "reachedgate", and the payment/getPaymentStatus call reports payment_status CANCELLED in its data object. Checking the server status directly confirms the backend really saw the cancellation. Checking only the UI would miss that.